The shared screen base classes now use a different screen-type enum location and a different name for the data-binding hook. The rules screen still uses the old names, so it no longer compiles or binds its view. It needs to match the updated base-class API like the other screens.

Right now RulesFragment passes ScreenRegistry.ScreenType.RULES to its RewardShareBase constructor. It also overrides bindPresenter(RulesBinding) to call binding.setViewModel(this). The base-class API has moved. The screen-type enum now appears to be nested in BaseScreen, and the binding hook is called bindBinding. ContributeFragment, SettingsFragment and ScoreboardPlaycardFragment are getting the same renames. The cause is just the rename, so the fix is to follow it. The @Override on the hook matters here: if the old method name stayed, the annotation would flag it. Without the annotation it would quietly never run, and the rules layout would have no view model.

I am not adding aliases or a compatibility shim in the base class. Every screen moves together, and keeping both names would invite the kind of silent non-binding I just described. The constructor's HTML building for rulesText does not change, and the RULES enum constant keeps its name. A test should construct the rules screen and check that its type is RULES, that the binding receives this fragment as the view model, and that rulesText is set.